CachedFragmentPagerAdapter extends a pager base class named e0_2 and overrides a method called d, which hides what it actually is. It should use the standard androidx FragmentPagerAdapter API and readable method names, so it is clear and maintainable and matches the other pager adapters.

Right now CachedFragmentPagerAdapter imports androidx.fragment.app.e0_2 and extends it. It overrides d(ViewGroup, int, Object), calls super.d, and then removes the position from fragmentCache. From that signature and from how the sibling adapters use it, d is the page-destroy callback. Nobody can tell that from the name, and depending on an opaque base class ties the adapter to an unclear type. I'll switch the import and superclass to androidx.fragment.app.FragmentPagerAdapter and rename the override to destroyItem, keeping the same super call followed by the cache eviction.

The other adapters and ProjectFragment's inline adapter are getting the same treatment, so the whole codebase should end up on one base class. I still need to check this class for other short-named overrides, such as the item-creation and count methods, and convert them to getItem and getCount too. Otherwise they won't override anything and won't compile. A test should confirm that destroying a page still clears its entry from fragmentCache.